Weather on made planets does not yet behave like local, physical weather on generated ground. Rain and snow should fall locally over the generator's biomes, snow should pile up and settle in a blizzard, and seasons should turn rain into snow. Each behaviour should be checked by the environment job suite.

EnvironmentJobsTest groups named scenario jobs and asserts that they pass through the passes(...) helper. One group already covers bolts warning without harming anything and vanilla levels keeping vanilla weather. Nothing yet covers weather on made planets, meaning generated ground with the generator's own biomes. So I am adding a test for planet weather behaviour. Rain has to be local rather than level-wide, blizzards have to pile snow that then settles, and seasons have to turn rain into snow.

I am adding one test method with three scenario names, matching the existing style, instead of folding them into the vanilla-weather test. The vanilla group should keep proving that ordinary levels stay unchanged. The scenario jobs themselves, weather_planet_rain_is_local, weather_blizzard_piles_and_settles and weather_seasons_turn_rain_to_snow, plus the weather logic they exercise, live in other files and still have to be written and registered. The tests should pin down that rain stays local, that snow accumulates and settles, and that a seasonal shift changes the precipitation type.